In the compound-image screen, saving the finished picture to the album freezes the UI while the bitmap is written and copied. That happens because the work runs on the main thread even though it is wrapped in a Thread. Saving should run in the background, and the success or failure toast should still appear. Pressing back should only trigger the screen's own back handling and should not also close the activity.

In the save routine, CompoundImage builds a new Thread and then calls run() on it instead of start(). So ImageUtil.saveBitmap and ImageUtil.saveFileToAblum run synchronously on the UI thread, and the Toast calls happen there too. That is why the toast works today and the UI stalls. Switching to start() moves the work onto a worker thread. A Toast cannot be shown from there, so I capture the result of saveFileToAblum in a final boolean and post the toast through runOnUiThread. I could have used an AsyncTask or a Handler, but runOnUiThread is the smallest change and matches what I'm doing in CardMakeActivity and WallpaperPriview, which have the same run() mistake. The file name still comes from System.currentTimeMillis(), so each save still creates a new file. One thing to check is whether newBitmap can be recycled or changed by the UI while the worker is still writing it.

onKeyDown calls keyBack() on a back key press but then falls through to super.onKeyDown. The default handling then probably finishes the activity on top of whatever keyBack decided. Returning true after keyBack consumes the event. Other keys still go to super. A test should cover three things: a save leaves the main thread responsive, exactly one success or failure toast appears, and a back press that keyBack doesn't finish leaves the activity open.